Video play logging from the detail page's bottom panel still goes through the old `VideoLogManager`. The other play entry points are moving to a single logger and a single play-click call. The detail panel has to report plays the same way, so play-click logs for "detail"/"6001" stay consistent across the app.

Today `DetailBottomPanel`, when it sets the activity's play mode and starts playback, calls `VideoLogManager.getInstance().recordVideoPlay(info, "detail", "6001")`. The same kind of event is logged elsewhere under different method names: `logVideo` in the detail playback helper and `logVideoInfo` in the list play controller. That makes the logging API fragmented. Those call sites are moving to `VideoLogger.getInstance().logPlayClick(...)`, and this panel has to follow. Otherwise it keeps depending on the old class, which probably won't survive the consolidation.

The fix is to swap the import and call `logPlayClick` with the same `info`, "detail" and "6001" arguments, so the reported page and code stay unchanged. I'm not adding a compatibility shim in the old manager, because the other callers are migrating too. A check should confirm that a click-triggered play in the detail panel emits exactly one play-click log with source "detail" and id "6001". I should also grep for any remaining `VideoLogManager` references.